The login web screen (loginWebAct) and the web-view code around it are full of raw integers. Resource IDs, layout and string references, the activity result code, the back-key code, API-level annotations and an ApplicationInfo flag all appear as bare numbers. These are hard to read and easy to get wrong. Hardcoded resource IDs also break silently when the resource table is regenerated, so a lookup can end up pointing at the wrong view or string. The code should refer to everything by its symbolic name, and the screen should behave exactly as it does now.

Today loginWebAct finds its WebView, title text and back button through findViewById with literal integers. It inflates its layout with setContentView(2130903048) and sets the title from getString(2131361821). The sibling WebPageClient passes getString(2131361888) to the loading dialog. None of these numbers come from the generated R class. They are frozen values that happen to match the current build. If a layout, ID or string is added or reordered, aapt can assign different values. The code would keep compiling but would look up the wrong view, possibly get null, or show the wrong text. That fragility is the real problem. The readability cost of the other magic numbers comes second.

For each resource reference I have to work out which symbolic name the number stands for, and use R.id, R.layout and R.string. From how the code uses them, the views are probably bill_login_webview, tv_head_center_title and iv_flip. The layout is probably activity_login_web, and the strings are probably app_name and loading. I need to confirm each of these against the actual resource files and the generated R class before relying on it, because a wrong guess compiles just fine. The two files that use R need an import of com.evsarex.app.youjihua.R. The view IDs must exist in that layout, or findViewById returns null and the setVisibility call on the back button fails.

The other literals have platform constants with identical values, so substituting them is purely cosmetic. In handleFileChooserResult and onActivityResult, -1 becomes RESULT_OK. In onKeyDown, 4 becomes KeyEvent.KEYCODE_BACK in all three branches. The debuggable check uses ApplicationInfo.FLAG_DEBUGGABLE instead of 2, which also lets me drop the comment explaining the 2. The SDK check uses Build.VERSION_CODES.KITKAT instead of 19. The @TargetApi(21) annotation becomes LOLLIPOP. In the JavaScript bridge class, @TargetApi(11) on clip_data becomes HONEYCOMB, and that file needs an android.os.Build import for it.

I considered keeping the numbers and adding comments, as the FLAG_DEBUGGABLE line already does. That does nothing for resource IDs, which are the values that can actually drift. I also considered defining local constants, but that duplicates what the framework and R already provide and would go stale the same way. Using R and the SDK constants directly is the only option that tracks the build.

I want to leave the logic untouched. That means the same comparisons, the same order of the onKeyDown branches, the same default URL when the "url" extra is missing or empty, and the same WebView settings. The equality checks against resultCode keep their shape. They now compare against the named constant, which has the same value.

A test should pin down that the activity starts and finds a non-null WebView, title view and back button, with the back button visible and the title showing the app name. The loading text should appear when a page starts. A KEYCODE_BACK press should still trigger the detail page, order status and goBack paths. A successful file-chooser result should still deliver its URI.